The convolve-matrix filter element handles its kernelUnitLength attribute differently from the other SVG filter primitives. It depends on a document's browsing context being available when the element is built, and it uses its own one-off type for the attribute. Other primitives use a shared attribute class that needs nothing but the element. The convolve-matrix element should construct and expose kernelUnitLength the same way, so all filter primitives behave consistently and stay easier to maintain.

Right now SVGFEConvolveMatrixElement builds its kernelUnitLength field in the constructor as a KernelUnitLengthPropertyMaker. It passes both the element and doc.getBrowsingContext(). The constructor comment explains that the browsing context exists only as a constructor parameter, and that is the only reason this field is built there and not as a field initializer. A sibling filter element already uses a KernelUnitLengthAttribute, and that class is moving into the svgfilterattributes package. The sensible fix is to switch this element to the same class, constructed from the element alone.

Once the browsing-context argument goes away, the constructor comment's justification no longer holds. I'll trim the comment to the part that stays true: makers bind to an already-constructed element. I'll keep the assignment in the constructor next to preserveAlphaPropertyMaker, which keeps the change small. The field's declared type and the import both change.

I still need to check a few things. The getters that expose kernelUnitLength, probably as animated numbers for x and y, must still compile against the shared class's API. Any remaining users of KernelUnitLengthPropertyMaker or the old filterproperties package location also need updating. A test should confirm three things: the default kernelUnitLength values match, parsing a one-value and a two-value attribute populates both components, and the element can be created without touching the browsing context.